The announcement-fetching code in ActivityListPresenter uses misleading local names. In fetchHomeActivityList the request path is held in a variable called key, though it is a relative URL. In that method and the similar announcement fetch after it, the parsed list is called schedules, though it holds JPushActivityEntity announcements, not schedules. Readers who compare this with the real schedule code get confused about what each method returns. Local names should say what they hold. Behaviour must not change: the same request, the same parsing, and the same values passed to callbacks.

Right now fetchHomeActivityList stores "joy-shinguard/announcements?displayOnHome=true&released=true" in a local named key and hands it to HttpApiClient.getByAccessToken. In the response handler, when isSuccess is true, it reads the "data" object. If that object is non-null and its "total" is greater than 0, it starts an empty list named schedules. If the inner "data" array is present, it fills that list through Gson with a TypeToken for List<JPushActivityEntity>. It then calls callback.onComplete(list, null) when the callback is non-null. The next fetch method repeats the same parsing block with the same schedules name. The names look copied from schedule-loading code. Since ScheduleModel and a schedule holder exist elsewhere, "schedules" here is misleading.

I'm renaming locals only: key becomes url, and schedules becomes announcements in both methods. I'm not pulling the duplicated parsing into a shared helper, even though the two blocks are identical. That would change structure and widen the review, and a rename should stay plainly behaviour-free. Elsewhere in the same cleanup, the misspelled acitityModel parameter in ScheduleItemHolder becomes scheduleModel, and the fetchActivity lambda parameter in JPushEventWebActivity goes from stored to entity. These are the same kind of readability fix.

Every use of each renamed local has to be updated. Otherwise a leftover reference to schedules fails to compile, so the compiler catches any I miss. Edge cases stay as they are: a missing inner array still yields an empty list, and a null callback is still skipped. No new test is needed beyond confirming the build. If tests exist for these fetches, they should still check that a positive total with a data array yields a parsed JPushActivityEntity list and a null error.